Uploading a score fails for player names that contain a space. The name goes into the request URL as typed, so the space breaks the request and the whole name never arrives intact. Names with spaces should upload correctly and show up in full.

Right now `uploadScore` builds the query string by joining `playerName`, the score, `appName` and `apiKey` directly onto `baseUrl` and `uploadScriptName`, with no encoding. The existing comment already warns that spaces or '&' in a name change the request. A raw space is the worst case because it splits the HTTP request line, so the server sees a cut-off name or a malformed request. I plan to replace each space in the name with '+', which is the form-encoding for a space in a query string. The server should then decode it back to a space, but that still needs a check. The score, app and key parts stay as they are. Other special characters in the name, such as '&', '=' or non-ASCII text, are still sent raw, and that still needs a look.

I will rewrite the comment so it states exactly what is handled and what is not. It will no longer claim that spaces change the request. The `ConnectionCheckThread` handoff stays the same. A test should pin down that a name like "First Last" produces `name=First+Last`. It should also check that a name without spaces gives the same URL as before, and that several spaces in a row each become a '+'.